The home screen's view model has fallen out of step with the rest of the app. It still pulls times from the old CityTimesSource, and it still uses the old runOnIo and show/hide helpers and the time column's active flag, all of which the shared code has since renamed or replaced. The screen should load through the app's current day-download use case and use the current helper names, so the module builds again. What the user sees should not change: loading, error states, the next-prayer banner and highlighting the active time all behave as before.

Right now HomeViewModel gets a CityTimesSource as its dayDownloadUseCase and calls fetchTimesForCity(language, day) when the user asks for a day. It reads stored content through runOnIo around localContent.getDayContent. It flips its boolean LiveData with show() and hide(), and it marks the current entry in each time list by setting it.active to true. The parameter name dayDownloadUseCase already points at a day-download use case, so only the type is behind. The other names no longer match what the project's extension files and models provide, so this file is now the odd one out.

The fix is to point each call at its current counterpart and change no logic. The dependency becomes DayDownloadUseCaseImpl, and the fetch becomes fetchDataIfNeeded(language, day), keeping the same arguments and the same place in the flow. The loading indicator is shown before the fetch and hidden right after it, and only then does loadDailyData(day) reload. The name suggests the new call may skip the network when data is already there. That is probably fine here, because the reload reads from local content either way. runOnIo becomes withIoDispatcher in getDayContent and in the retry path that waits 2000 ms before calling loadDailyData(currentDay). show() and hide() become setTrue() and setFalse() on nextTimeVisible and contentError. The flag on time columns becomes isActive in both places where the entry whose dateTime equals the next-time activeTime is highlighted.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two vocabularies for the same thing across the codebase, and the rest of the project has already moved. Renaming here is smaller and clearer. I am typing the constructor parameter as the concrete DayDownloadUseCaseImpl, because that is what the rest of this change wires in. If an interface for it exists, depending on that would be nicer, but that still needs a look.

The edge cases stay exactly as they are, and I want to make sure they do. loadDailyData with an empty day sets contentError to true and returns. getDayContent returns null while currentDay is empty, and a null result sets contentError to true, while a present one sets it to false and then applies the bayram check on hijriDate. When buildNextTime returns null, or when the branch that builds it is not taken, nextTimeVisible is set false and no active time exists, so no column gets isActive. The retry after 2000 ms with an empty currentDay still ends in a content error.

Outside this file, the dependency-injection setup that builds HomeViewModel has to supply a DayDownloadUseCaseImpl instead of a CityTimesSource, and I need to check that. The isTomorrow and isYesterday helpers this file imports now live alongside the date utilities as Calendar extensions. I should confirm the import path in com.obdenor.obdenor.ext still resolves to them. Any other view models or adapters that still read active or call show/hide will need the same renames, and the adapter that draws highlighted rows probably reads isActive now.

A test should check that loadDailyData("") sets contentError to true, and that missing local content for a non-empty day does the same while present content clears it. With a known next time, exactly the matching entries should have isActive true and nextTimeVisible should be true. When no next time can be built, nextTimeVisible should be false. A fake of the use case should show that fetchDataIfNeeded is called with the given language and day, that loading is hidden once it returns, and that the day is then reloaded.